The storage picker in the audio settings screen cannot be wired up as intended. The settings screen needs to read how many storages the picker found, so that with only one it fills and selects the external row and hides the SD-card row. It also needs to reach the picker's dialog and its capacity and usage helpers. Today all of these are private to the picker. The picker's own storage-notice dialog also fails to build, because it calls a builder method that is not available. The goal is that the settings screen compiles and can drive the picker.

Right now StorageSelectDialog keeps its state private. It loads a private `list` once from StoragePaths2.listStorages(true), and onClick treats index 0 as external storage and index 1 as the SD card. The `dialog` field is private, and so are getCapacityInfo and getUsagePercent. The settings activity now checks `storageSelectDialog.storageList` and its size to handle the single-storage case. It probably also wants to fill the capacity text and progress bars from outside. None of that compiles against private members, and the current field name doesn't match either. Separately, in onClick the local builder (which shadows the field named `dialog`) calls `build()`. The builder used there probably only offers `create()`, the same method the settings screen calls on its AlertDialogBuilder.

I'm renaming `list` to `storageList` and making it public, rather than adding a getter or a separate count method. The caller already reads the property by that name and tests it for null, and a property keeps every use site in one consistent form. I'm doing the same for `dialog`, getCapacityInfo and getUsagePercent. selectStorage stays private because only the click handler uses it. Every internal use of `list` has to move to `storageList`: the two String.format calls, the null-or-empty guards, the percent arithmetic and the path selection. The behaviour should not change. Locale.US still gives two decimals with a dot. The usage helper still returns 0 for a null or empty list and otherwise a truncated whole percent of the free share. selectStorage still saves the chosen path at once.

A test should check that storageList holds what listStorages(true) returned, and that getCapacityInfo formats both values with two decimals using a dot. It should also check that getUsagePercent returns 0 when the list is empty and 25 for 30 free of 120 total, and that the notice dialog in onClick is created and shown. The exposed storageList is mutable from outside, so callers should only read it.